Continuations registered on a Task run while the completing thread still holds the task's lock. With an inline executor, a continuation's user code runs under that lock. That code may wait on another task, take other locks, or call back into this task from another thread. Any of those can block or deadlock other threads waiting on or registering against the task. Completion should still notify waiters and run every pending continuation exactly once, but without holding the task's lock while continuations execute.

Right now trySetResult, trySetCancelled and trySetError each mark the task completed and call notifyAll inside synchronized (lock). Then, still inside that block, they call runContinuations. runContinuations itself synchronizes on lock, walks the continuations list calling each one, and afterwards sets the list to null. So every continuation runs with the lock held. The comment in the continuation runnable already admits the inline executor may run there while the antecedent's lock is held. That is the source of the contention and deadlock risk: any other thread touching this task's lock stalls behind arbitrary continuation code.

My fix is to have runContinuations take the list and null out the field under the lock, then iterate the local copy outside it. The doc comment on continuations changes to say the list becomes null once it is taken to be run, not once it has run. Continuations are only added while not completed and under lock, so once the swap happens nobody can add to the old list. Each continuation therefore still runs once. The completion methods must then call runContinuations after leaving their synchronized block, or the lock would still be held by the caller.

trySetError is the awkward one. It resets errorObserved before the continuations run, and must check it afterwards. I re-enter the lock just for that check, so the read is synchronized with whatever writes errorObserved during continuations. Exceptions from a continuation still propagate as before, with checked ones wrapped in RuntimeException. The inline-executor comment should drop the claim about holding the lock. A test should complete a task on one thread while an inline continuation blocks until a second thread acquires the task's lock, for example by calling a synchronized accessor. It should show that this no longer deadlocks, and that each continuation runs exactly once.